The edit-account screen's photo menu is being moved onto the standard AndroidX fragment-result and activity-result APIs, but the listener that handles its clicks still implements two callback interfaces with unclear names. Its callback takes the bundle before the request key, so the rebuilt edit-account activity cannot register it with the fragment manager. The camera, gallery and delete-photo options should keep working as they do now: camera asks for permission when needed, gallery opens the image-only picker, delete clears the photo in the background. Those choices matter because users change their profile picture here.

Today `EditAccountClickListener` holds an untyped `target` and serves two roles. Its `a(long)` method treats the target as FLAC stream info. It scales the duration in microseconds by the sample rate, divides by one million, and clamps the result between zero and total samples minus one. Its `c(Bundle, String)` method treats the target as `EditAccountActivity` and reads the `ON_CAMERA_CLICK`, gallery and `ON_DELETE_CLICK` flags from the bundle. The order of the checks is fixed: camera wins, then gallery, and delete runs only when neither of the others is set.

The problem is that these roles are wired through the interfaces `yrb` and `ew1.d` and helpers such as `ef`, `yij`, `fq3.c` and `dcs.a`, whose meaning is unclear. The activity now registers fragment result listeners through AndroidX. The sibling listeners, `BirthdateResultListener` and `EditAccountResultListener`, are moving to `FragmentResultListener`, so this class has to implement `onFragmentResult(String, Bundle)`. The request key now comes before the bundle, which is the reverse of the old order. Any caller that passed them positionally has to be checked.

I am not turning the FLAC conversion into a real implementation of the seeker's converter interface, because `BinarySearchSeeker.SeekTimestampConverter` is protected. It stays a plain public method, `timeUsToTargetTime`, that reads `sampleRate` and `totalSamples` from `FlacStreamMetadata` and clamps with `Util.constrainValue`. The arithmetic is the same as before. Whoever calls it probably needs a small adapter, and that should be checked. Leaving the converter here is not tidy. The other option is moving it into the seeker, and that lies outside this screen's work.

For the click handling I use the real types. The camera branch calls `permissionLauncher.launch` with the CAMERA permission when `checkSelfPermission` is not zero, and otherwise calls `launchCamera`. The gallery branch builds a `PickVisualMediaRequest` through its Builder with `ImageOnly`, the `PhotosTab` default tab, and the max items from `PickMultipleVisualMedia`. Max items is still read twice and the second read is thrown away; it does no harm. The delete branch launches on `ViewModelKt.getViewModelScope(viewModel)` with the view model's IO dispatcher and `CoroutineStart.DEFAULT`. The old call passed null for the start argument with a flag of 2, which I read as the default start. The body runs `handleDeletePhotoSuspend`. `AccountPhotoListener` follows the same pattern with the lifecycle scope.

Other code has to change with this. `EditAccountActivity` has to expose `permissionLauncher` and `pickImageLauncher` as fields of the proper `ActivityResultLauncher` types. It also has to provide `launchCamera`, `getViewModel` and the static `zero`. `SubscriberEditViewModel` needs a `getIoDispatcher()` accessor in place of direct field access. A top-level `handleDeletePhotoSuspend` function has to exist, along with the activity that registers this listener. Any call sites that relied on the old interfaces also need a look.

A test should check the dispatch order. With the camera flag set and permission missing, only the permission launcher fires with the CAMERA permission. With permission granted, the camera launches. With the gallery flag, the picker receives an image-only request with the photos tab. With only the delete flag, the delete coroutine runs on the IO dispatcher. With no flags, nothing happens. A separate check on the converter should cover the clamp: zero duration gives zero, and a very long duration gives total samples minus one.